Bans and alerts can be triggered from packet handling, which runs off the server's main thread. When that happens, the ban command and the ban broadcast are sent to Bukkit from a network thread. The ban records are also kept in a map that is not safe for concurrent use. Bans from packet-based checks such as the crash check need to work reliably. The ban itself should be recorded at once, so later packets are treated as coming from a banned player. The console command and the broadcast should run on the main thread. Bans triggered on the main thread should behave as they do now.

Today `LogManager` keeps `banMap` as a plain `HashMap`. `log` checks `banMap.containsKey` before it adds violations. `autoBan` puts a new `Ban`, resets the player's violations to 1, then calls `Bukkit.dispatchCommand` with `banCommand` and broadcasts each `banMessage` line, all straight away on whatever thread called it. Packet listeners call into this path from the network thread, and the crash check is one of them. So two threads can read and write `banMap` and the player's violation count at the same time. The command and broadcast also reach Bukkit from a thread that should not touch it.

For the map I am switching to `ConcurrentHashMap`. It is a drop-in change, and `getBan` and the other reads keep working unchanged. That alone does not make "check if banned, add a violation, maybe ban" atomic, though. So I am also making `log` and `autoBan` `synchronized` on the manager. Java monitors are reentrant, so `log` probably calling `autoBan` does not deadlock.

For the side effects, I am wrapping the command and broadcast in a `BukkitRunnable`. If `Bukkit.isPrimaryThread()` is true I run it inline, otherwise I schedule it with `runTask` for the next tick. Always scheduling would be simpler, but it would delay main-thread bans by a tick, and current behaviour and tests there expect the command right away. The ban entry and the violation reset stay synchronous, so the player counts as banned before the task runs. The task captures `player` and reads `getName()` when it runs. A player who leaves before the tick still gets the command under that name, which seems fine.

The test should send the crash-triggering packet from a separate thread and join it. It should then check that the packet is dropped and that `getBan` is already non-null. The ban message must not be on the console yet, and must be there after `server.tick()`. Separately, the packet listener needs to subscribe to `POSITION`, since its handler already tests for it, and the Timer test should switch to that packet. The speed check in `CheckListener` also needs restructuring so that an upward-jump `yDiff` skips only the SpeedB log rather than returning out of the rest of the handler.